The seller auction gadget's grid rows get misaligned when a response includes the "SubastasAsignadas" table alongside other tables. Rows from the other tables skip the AutoInteres column, so every value after it moves into the wrong column. Every row should line up with the grid's columns.

For each row, the code pushes values into the grid in order: IdProspecto, the row number, Prospecto, then AutoInteres, but only when the current table's name is "SubastasAsignadas". After that come EjecutivoAsignado, FechaCaducidad and so on. The grid probably decides whether it has an AutoInteres column from what the service returns, likely from the first table. So when the first table is "SubastasAsignadas" but a later table has a different name, that later table's rows leave out one cell. EjecutivoAsignado then lands in the AutoInteres column, and every cell after it is shifted one place.

My fix keys the column on whether service.getTable(0) is "SubastasAsignadas". If it is, every row writes a cell there: the real AutoInteres value for rows from that table, and an empty string for rows from the others. I use an empty placeholder rather than reading AutoInteres from tables that probably don't have that field. I still need to check that the column headers are built from the same getTable(0) check. A test should mix tables in one response and confirm that every row has the same number of cells and that EjecutivoAsignado sits in the same column for each row.